Two problems affect the lace overlay. A rotate gesture can yield a NaN angle, so the lace jumps or vanishes, when the finger lands on the centre or the cosine drifts below -1. Separately, a drag whose DOWN event never reaches the layout saves no undo snapshot, so undo after that move restores stale state. Rotation should stay stable, and every drag should be undoable.

In the rotate branch of the touch handling, I compute the angle at the centre with the law of cosines: cosB = (a² + b² − c²)/(2ab). Right now I only clamp cosB when it is ≥ 1.0. Two cases still reach Math.acos with bad input. If a or b is zero, because the down or move point sits exactly on centerPoint, the denominator is zero and cosB comes out NaN. If the points are nearly collinear on opposite sides of the centre, rounding can push cosB just below −1. Either way acos returns NaN and the rotation breaks. I'll treat NaN as 1.0, meaning no turn, since with a zero-length side there is no meaningful angle, and clamp the low end to −1.0. A test should feed a down point equal to the centre, and a point straight through the centre, and assert the angle is finite: 0 and 180.

In translate(), saveRevokeProperty runs only on ACTION_DOWN. The caller forwarding the drag may start sending MOVE without a DOWN. In that case revokeProperty is stale, and the UP still reports code 2 with it. I'll add a translating flag. DOWN, or the first MOVE while the flag is false, saves the snapshot and sets the flag. UP clears it before notifying the listener. A CANCEL probably leaves the flag set, so that still needs a look. Tests should check that a MOVE-first drag snapshots once, and that a second drag snapshots again.